The Robolectric job tests reach into one another for shared helpers. SaveJobsTest, ImportJobsTest and ChallengeTestSupport borrow the text-lookup helper from HomeJobsTest. Small helpers are also copied between files. Shared test steps should live in one support place, so a test class does not depend on another test class.

In SaveJobsTest I have two places that call HomeJobsTest.find to locate a TextView by its text. One is the "view" action on the published snackbar. The other is the draft's name in the drafts list, where I then walk up the parents to the row that is a child of the list. So this test depends on a sibling test class just for a view-search utility, and ImportJobsTest and ChallengeTestSupport do the same. FeedTestSupport is already the shared home for click, shows, pointer and nextStarted, so a text-based find belongs there too. It returns the TextView and skips views that are not VISIBLE.

I point both call sites at FeedTestSupport.find rather than adding a static import. A static import would also bring in the class-based find that the recorder and maps tests already import. The lookups keep the same meaning. The draft row still climbs parents until its parent is the list.

Other files need the same repointing. ChallengeTestSupport's geoPoint and date helpers and the duplicated chooseInSheet helpers should move into FeedTestSupport as well. Whether HomeJobsTest keeps its own find still needs a look. The existing publish and draft-reopen tests are the check: they must still find the snackbar action and the draft row.